Applications with more than one kind of edge cannot ask the graph manager for an edge of a particular type. They can only get the single default edge from addEdge(source, target). They also cannot insert an edge they built themselves between two nodes in one step. Callers such as edge-creation tools need both, so that custom edge kinds can be joined to nodes and inserted in the normal way.

Today addEdge(sourceNode, targetNode) calls the abstract newEdge(), sets the source and target, and calls insert(edge). The same default kind of edge is always made. A subclass with several edge kinds has no place to choose among them, and a caller holding an edge it made elsewhere has to repeat the set-source, set-target, insert sequence by hand. I will add a protected newEdge(int type) that falls back to newEdge(), so existing subclasses keep working without change, and a public addEdge(int type, source, target) that goes through it. The joining logic moves into a public insert(edge, source, target), which both addEdge variants call. This keeps the sequence in one place and gives outside creators a single entry point.

TSGraph gets the parallel node methods, newNode(int) and addNode(int), so the API stays symmetric. The plain addEdge should behave exactly as before. A test should check that addEdge(type, …) reaches a subclass override of newEdge(type), and that the base default returns newEdge()'s kind with the ends set. It should also check that insert(edge, s, t) sets both ends before inserting.